The reporting code in ReportBase, SchedulerManager, EventReporter and AdvertisingStrategyChecker gets its io scheduler, and in one case CompositeDisposable, from helper classes under the Facebook user package. These are unrelated classes. The reporting code should use the RxJava scheduler and disposable types directly, so it no longer depends on that package.

Right now ReportBase imports Schedulers from com.ixriza.sdk.user.facebook and calls Schedulers.getIo() to move the event-building Observable off the caller's thread. SchedulerManager does the same and also takes CompositeDisposable from that package. EventReporter and AdvertisingStrategyChecker use a SchedulerProvider.io() from the same place. The reporting layer ends up coupled to the Facebook user module just to reach what look like thin wrappers. Also, the same concept is spelled two different ways.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(), and in SchedulerManager to use io.reactivex.disposables.CompositeDisposable. I need to check that the facebook wrappers really are thin pass-throughs, so that work still runs on the shared io pool. Adding a local wrapper would only move the coupling somewhere else. I also need to check whether anything else still uses those facebook helpers before anyone drops them. A test should confirm that the subscribe work runs off the calling thread and that stop still disposes the interval stream.